On the forgot-PIN screen, a user enters a new PIN and its confirmation and submits, but nothing reaches the server. The request parameters are built and then dropped. The result is that the PIN never changes, and the user never gets a success message or an error. The screen should send the reset to the backend. On success it should show the server's message and close. On failure it should show the server's message or the network error in an error dialog.

The submit path in ForgotPin builds a HashMap that includes "password" and "confirm_password", plus the other fields it puts in earlier. Then the method ends. A dialog reference is in scope, presumably a progress dialog the method has just opened, and nothing dismisses it. The network call is simply missing, so the user is probably left with a spinner that never closes and no outcome.

I'll follow the pattern the app already uses for this kind of call. ApiClient.getClient(getApplicationContext()) creates ApiService, and I call forgotPassword(map). It runs on Schedulers.io(), observes on the main thread, and is wrapped in a DisposableSingleObserver<JsonObject>. I add the subscription to a CompositeDisposable field on the activity, the same way PassBookActivity keeps its profile call. I use JsonObject rather than a typed response because this endpoint only matters for ERROR_CODE and MESSAGE.

Both callbacks must close the dialog first with MyDialog.exit. When ERROR_CODE is 0, I show MESSAGE as a long toast and finish(). Any other code goes to MyDialog.errorDialog with MESSAGE. onError passes e.getMessage(). One edge case remains: a response without ERROR_CODE or MESSAGE would throw inside onSuccess. I also still need to check that forgotPassword exists on ApiService with a Single<JsonObject> signature, and that the disposable gets cleared in onDestroy. A test should drive the reset screen reached after OTP verification. With a matching PIN, it should assert the server's toast and that the activity finishes. With a server-side rejection, it should assert that the error dialog shows MESSAGE and the activity stays open.